The UI tests each carry their own private copies of the same small helpers: idling the main looper, posting a raw request to the stub API server, finding a dialog fragment by tag, reading a view's text, tapping only when enabled, and laying out a list to find a row. The notice/grab test is one of the worst offenders. The copies differ slightly and drift, and the row lookup only sees rows that fit in its fixed layout area. I want one shared set of helpers that every test uses, so the tests read as scenarios and behave the same way.

In the grab test, `tab` idles the main looper directly. `row(page, orderNumber)` measures and lays out the page's RecyclerView at a fixed 1080 by 9000 pixels. It then walks only the children that layout produced, compares each `order_number` text and returns the matching child. The class also has private versions of `text`, `tap`, `dialog(Fragment, tag)` and `post`. `tap` clicks only when the view is enabled and then idles. `dialog` waits for the tag in the page's child fragment manager. `post` opens an HttpURLConnection to the stub server's `api/` path and wraps the request with a token. The maintenance and user tests hold their own copies of much of this: an `idle`, a `layout`, a `nextIntent`, raw HTTP code and calendar picking. The duplication is the need. There is also a real weakness in the grab test's `row`: it can only see the rows that the fixed layout produced.

I am moving these helpers into the common `AppTest` base class and deleting the local copies. `idle()` becomes a protected static in the base class, and `waitFor` uses it too. `post`, `text` and `tap` move up with the same behaviour, so the grab and maintenance tests share one way to reach the server. The grab test's `sms` helper keeps calling `post` unchanged, now the inherited one.

For dialogs, I am making the shared `dialog` take a `FragmentManager` and not a `Fragment`. The grab screens open their dialogs through the page's child fragment manager. Other tests probably look in an activity's support fragment manager. Passing the manager covers both cases, so one helper serves everything. The cost is that each call site here now spells out `grab.getChildFragmentManager()`. I accept that, because a Fragment-typed overload would just bring back a second path.

For finding rows, I am replacing the fixed-size layout with a shared `row(list, position)` that yields the row view for a given adapter position. The grab test's `row(page, orderNumber)` then loops over `getAdapter().getItemCount()` and not over `getChildCount()`. That way it no longer depends on how many children one layout happens to create. When it finds a match it calls `row(list, i)` a second time to return the view. That is only correct if the shared helper returns the same bound view for the same position, probably by scrolling there and laying out. I need to confirm this when I write it, since `findViewById` on the returned row has to reach the live button that the test clicks. The old `scrollToPosition` and layout code in the user test suggests this approach already works for that screen.

Along with this, the imports that only the deleted helpers used go away: `Fragment`, `HttpURLConnection`, `URL` and `StandardCharsets`. The base class gains the imports it now needs. I am also reworking `next` in the base class so it waits for the started activity and skips permission-request intents. That lets the user test drop its `nextIntent`. The maintenance test's inline calendar picking becomes a shared range-picking call, and its photo-file setup moves out of the test body. Where it ends up still needs a check.

The grab test itself is the proof. It still has to show the following. A double tap on a single task sends only one request, giving a success dialog and no `grab_fail`. A group grab opens `grab_group` with two entries, and confirming it empties the list down to one item. A task taken through a direct `post` shows the "already grabbed" failure text. An emptied group shows the group-size message and no longer has `grab_group` registered. If all of that still passes through the shared helpers, and the maintenance and user tests pass too, then nothing about the behaviour changed.